The calendar-event screen (CalenderActivity) does not build against the rest of the project. Several of its imports point at packages that do not exist, it relies on a Kotlin-internal reference holder, and it calls a string method Kotlin's String lacks. Other parts of the app probably reach into this activity as plain Java fields and a static method, which the current declarations do not provide. The screen should compile and link with the project's own activity base class, listener and view-model provider types, and callers should see the members they expect, without changing behaviour.

Right now CalenderActivity extends androidx's AppCompatActivity directly. It imports CalenderCaseListener from a calenderlisteners package and ViewModelLazyInitializer from a viewmodelproviders package, and neither of those packages resolves. The picker setup keeps a Date in a kotlin.jvm.internal.Ref.ObjectRef and hands that holder to the listener. The missing-view helper in the inflation code builds its message with concat, which kotlin.String does not have. So the file fails at several independent points before any behaviour is in question.

I want to keep the body of the class untouched and fix only the names it binds to. For that I'll use import aliases. The base becomes i.AppCompatActivityBase, aliased as AppCompatActivity. The listener becomes app.createcode.callbacks.CalenderBackListener, aliased as CalenderCaseListener, next to the other callbacks in that package. The lazy view-model factory becomes app.di.ScopedProvider, aliased as ViewModelLazyInitializer, which sits beside the ViewModelStoreProvider already imported from app.di. With aliases the lazy(LazyThreadSafetyMode.NONE, …) call and every listener construction read the same as before. Renaming every use site would be noisier and easier to get wrong. The sibling result activities also alias their base class as AppCompatActivity, but they bind it to i.j rather than i.AppCompatActivityBase. I still need to check that ScopedProvider takes (activity, store provider, 12) and can be cast to a () -> QrCodeViewModel.

The Date holder matters. The comment says the listener writes the chosen date into the very holder it receives, and the date is read back after the picker closes. So the holder type has to be whatever the listener's constructor actually takes. That is probably p7.n_2, with its value in a field called y; the name is unclear to me, but it has to match the listener's signature. I'll create it, set y to the new Date, and pass the same instance, so that shared-reference behaviour is kept. Swapping concat for plus produces the same message text.

On the Java side, something probably reads hourOfDay, minuteOfHour, startYear, startMonth, startDay and interstitialAd as fields. It probably calls saveCalendarEvent on the companion as a static method, and treats DEFAULT_MODE as a compile-time constant. So those five ints and interstitialAd get @JvmField, saveCalendarEvent gets @JvmStatic, and DEFAULT_MODE becomes const val. I'm leaving endYear, endMonth, hasAllDay, startDate and endDate as they are. Before I'm sure those need nothing, I should look for outside references to them. Adding @JvmField to a lateinit or a var with a custom accessor would not compile, but none of these touched fields are like that.

For verification the first test is simply that the module compiles and that the Java callers resolve the fields, the static method and the constant. On behaviour, a test should pin down three things. A date picked in the dialog has to come back through the holder after the dialog closes. A missing view has to throw NullPointerException with "Missing required view with ID: " followed by the resource name. And with spinner position 0 and the all-day switch off, saving should only show a toast, while a valid form should still start GeneratedQrCodeActivity with request code 1050.